The API-level checks in BaseCard compare Build.VERSION.SDK_INT against bare numbers (23 and 29), so readers must remember which Android release each number means. I want these checks written in a self-describing way, with no change in behaviour, matching the cleanup going on in the other card and view classes.

BaseCard currently decides how to draw the thumbnail outline by comparing SDK_INT with the literal 23: at or above it, the drawable goes on through setForeground; below it, the view gets a 1px padding and the outline is drawn as a background. A second check against 29 guards setForceDarkAllowed(false). The comments explain the numbers, but the conditions themselves are just magic integers. The sibling classes (RingOnlineCard, NewRingItemCard) are moving to Build.VERSION_CODES.M for their "> 23" checks, and several views are moving from raw 0/4/8 to View.VISIBLE/INVISIBLE/GONE. Here the same treatment fits: VERSION_CODES.M for 23 and VERSION_CODES.Q for 29.

The operators have to stay exactly as they are. These checks are ">=", while the ring cards use ">". Only the literals change, so I keep the comments and leave the boundary cases at API 23 and 29 untouched. No test is needed beyond confirming the build compiles. If I add one, it should pin that API 23 takes the setForeground path and API 29 disables force dark.